Many lambda classes, SelectionUpdateTask among them, start `invoke` by caching `Unit.INSTANCE` in a local named `unit` and returning that local from every branch. It adds noise and makes the reader look up what `unit` is. Each branch should return `Unit.INSTANCE` directly, with behaviour unchanged.

In `SelectionUpdateTask.invoke`, the first statements copy `variant`, `target`, `flag` and `handler` into locals, along with a `Unit unit = Unit.INSTANCE`. Both the branch that ends after `sinkHandle.deselect(offset)` and the default branch that calls `updater.handleUpdate(updateEvent, flag, gate)` then return `unit`. The local carries no meaning beyond the singleton, so I will drop it and write `return Unit.INSTANCE` at each of those returns. Because the same object is returned, callers see no difference.

The same pattern appears in other invoker classes: PageCommandTask, StateSetter, IconInvoker, ComposableInvoker, WrappedRecomposeCall, MapOverlayAction, ScreenContentLambda, SubscriptionContentLambda, and ReceiverEnablerTask, where the value is also passed to `invokeSuspend`. I am cleaning those up together so the style stays consistent. I still need to check that no branch uses `unit` for anything other than a return value or argument. A test only needs to confirm that each variant still performs its side effect and returns `Unit.INSTANCE`.